Switching Tianditu layers should swap the map and label tile overlays without the map manager needing a public check that inspects the overlay manager to decide whether an overlay is stale. `isNotCurrentTileOverlay` is going away. The test must keep checking each layer pair.

Today the test applies each layer pair and checks three things. The map and label tile source names, with the "tianditu_" prefix removed, must join to the pair string. The label's `h + i` must be 0. `TiandituMapManager.isNotCurrentTileOverlay` must return true for the label overlay and false for two others: the overlay manager's own base tiles overlay, reached by casting to `b_2` and reading `a`, and a freshly built `p8.c_2(map)`. The helper guesses at staleness by looking at the overlay's type and identity. That is awkward. How label replacement will work without it still needs a look in the manager, which probably tracks its own label overlay instead.

Because the helper is being removed, every assertion on it goes, and so do the `assertFalse` and `p8.b_2` imports that only those assertions used. The test should still check, for every pair, the tile source naming and that the label's `h + i` stays 0.